The three inner observer fields in CANManagerInner use the clipped suffix "Obr" (innerVehicleObr, innerBCMObr, innerBatteryObr). That abbreviation is unclear to anyone reading the attach and detach calls. The abstract declaration onCellVoltageValueChange_Inner also ends with a stray double semicolon. Both make the class look careless and harder to scan. Please give these fields full, readable names and drop the extra semicolon. Behaviour must not change: the same observers must still be attached during initialisation and detached on release, and subclasses must keep the same abstract callbacks.

CANManagerInner keeps three private observer fields, created by field initializers: the vehicle-info, BCM and battery observers. InitInnerService attaches them to mCANManager and mBCMManager, and ReleaseInnerService detaches the same instances. The fields are named with an "Obr" suffix, and it takes a second look to read that as "observer". Separately, onCellVoltageValueChange_Inner is declared with ";;". The second semicolon is an empty member declaration. It compiles, but it is noise.

I plan a plain rename to innerVehicleObserver, innerBCMObserver and innerBatteryObserver, plus removal of the extra semicolon. I could have renamed only the declarations and relied on the IDE, or changed the type names too. The types already read clearly, though, and renaming them would spread into other code for no benefit. Because the fields are private, every reference has to be inside this class. Those references are the three attach calls in InitInnerService and the three detach calls in ReleaseInnerService, and all of them need updating together. After the rename, each attach must still be paired with the matching detach on the same manager. That means vehicle info and battery on mCANManager, and BCM on mBCMManager, which the current code already does correctly.

I need to watch that the class comment above the fields still fits the new names. It speaks of "all three observers" and does not use the old names, so it stays accurate. The trailing space after the BCM field declaration is harmless, and I leave it alone. Removing the stray semicolon does not touch the abstract method's signature, so subclasses are unaffected. A related cleanup elsewhere renames a parameter in BatteryInfo.transferFromInner in the same spirit, but nothing in this class depends on that.

There is no behaviour to test here beyond compiling. If a test exists, the useful one constructs a concrete subclass, calls ReleaseInnerService, and checks that each observer detached is the same one that was attached. That guards against mixing up the vehicle and battery observers, which share a manager.